The pile and game-layout methods have misleading names. The method that gives a pile its vertical space is named like a per-frame tick callback, and the one that pins the last pile's slot to the screen width is named after the Y axis. The listener that animates card moves is named too generically. Callers across every solitaire variant are hard to read and easy to misuse. Behaviour should stay exactly the same.

In the layout code of SpiderGame, each of the ten piles gets an origin and then a call to `onTick(stackHeight)`. That call actually hands the pile its vertical room to spread into, so it has nothing to do with ticking. Then `piles[0].resetSlotX()` is paired with `piles[9].setSlotY(w)`. The second call takes the screen width, which shows it bounds the right edge, not a Y value. Deals go through `moveListener.moveCard`, which starts the card animation that chains further type 5 deal steps.

I'm renaming these to `setRoom`, `setSlotRight` and `animator`, so each name says what the thing does. This is a pure rename with the same arguments and call order, so dealing, undo history and layout should not change. Every variant uses these names, including SpiderSevenGame, SimpleSimonGame, Yukon, Scorpion, Castle, Golf and the thirteen-column game, so all of them and the declarations in the pile and base game classes need updating together. The compiler will catch any caller I miss. A test should still check that dealing from the stock moves min(10, stock) cards, one per pile, and that layout positions are unchanged.